On the part information screen, many values appear under the wrong labels. The barcode shows as the machine model, the "dm" value fills both the computer-number and other-number-1 rows, the unit shows as other number 2, and the whole-machine usage shows as per-part usage. Rows can also vanish once the part's image document loads. Each label should show its own field and the rows should stay.

In `BeiJianXinxi` the detail rows come from two parallel arrays, `key` and `value`, paired by index. The `value` array has drifted out of step with `key`. Index 3 (设备型号) holds `getBarcode()`. `getDm()` fills both 计算机号 and 其他号1. `getUnit()` sits under 其他号2. The row for 部件使用量 carries `getAllUseAmount()`. So I am rebuilding `value` to follow `key` one slot at a time. The model slot takes `machine_code`, which the menu now passes as an intent extra; the field probably reads it, and I still need to check that. Then 计算机号 gets `getComputerNum()`, 其他号1 gets `getDm()`, 其他号2 and 外方名称 stay empty, 物品编码 gets `getBarcode()`, 单位 gets `getUnit()`, 材料 gets `getMaterial()`, 部件使用量 gets `getElementUseAmount()` and 整机使用量 gets `getAllUseAmount()`. The last six slots stay empty. Both arrays must keep the same length of 20, or the loop over `key.length` will index past the end of `value`.

Separately, the handler for the getDocumentResponse image call runs `list.clear()` on the network thread before posting to the UI. If `list` is the same list that holds the key/value rows, which seems likely, the rows disappear when the image arrives, and the list changes off the UI thread while an adapter may be reading it. I am dropping that clear. A test should check each label against its own getter, and check that the rows are still there after the image loads.